The printer class no longer matches the Setup API. It still calls Setup methods under names that the serial port and contactless reader classes have moved away from. It needs to use the same Setup calls so the project builds and the printer's readiness check behaves like the other peripherals.

In this branch, Printer first checks isPrinterMagEnabled and isDemoActive. It then passes its streams to Setup through resetDevice and, in DEVICE_LIST mode, asks isDeviceVerified before deciding whether to call verifyDevice. SerialPort and Clscr now hand their streams to Setup with doDeviceReset and gate verifyDevice on isBusy. The Printer calls are the odd ones out and probably no longer resolve against Setup.

I will rename the two calls to match the other peripherals rather than add wrappers in Setup, so that every peripheral goes through one consistent set of calls. The name isBusy is unclear for this purpose, so I want to look at it in Setup before relying on it. The result codes -52 and -53, and the FULL_VERSION and DEMO_MODE branches, stay as they are. A test should pin down that Printer compiles and that each activation mode still maps to the same result code as before.